The news detail reporter adapter is built on an in-house `BaseRecyclerAdapter` and gets its dp-to-pixel conversion from `DensityUtils`. The rest of the adapters are moving to `BaseQuickAdapter` from the com.chad.library adapter library. This one should move too, and should use the shared `DisplayUtils` helper for conversion, so every list adapter sits on the same base and helpers.

`NewsDetailReporterAdapter` currently extends `app.base.BaseRecyclerAdapter<ReporterArrBean, BaseViewHolderKt>`. Its constructor passes the layout `layout_news_detail_text_reporters` and the data list to the super constructor. In `convert` it pads `tv_reporter` horizontally by `DensityUtils.dp2px(7)` on every bind, sets the reporter name, and colours the text according to whether the reporter has a media id. Sibling adapters such as `ReporterAdapter2`, `HotNewsRankAdapter` and `ChannelNavAdapter` are switching to `com.chad.library.adapter.base.BaseQuickAdapter`, and this class has to follow. Otherwise it would be the odd one out, and any shared code that expects `BaseQuickAdapter` probably could not accept it.

The swap keeps the same generics, the same (layoutRes, data) constructor and the same `helper`/`item` parameters in `convert`. I need to confirm that `BaseQuickAdapter` has a matching constructor and that its `convert` signature lines up with the current override. For the padding I'll call `DisplayUtils.dpToPx(7)` in place of `DensityUtils.dp2px(7)`, and I should check that both round the same way so the 7dp inset doesn't shift by a pixel. The colour logic stays as it is. A test should bind one reporter with a media id and one without, then check the text, the padding and the colour.